The sound-volume accessors in Platform have misleading names. The getter reads like it returns a difficulty, the public setter is called setLevel, and a private helper owns the natural name setVolume. Callers and tests read wrongly as a result. The API should say "volume" plainly, with no change in behaviour.

Right now Platform keeps a static volume, clamped to 0..MAX_VOLUME. getDifficulty returns it. setLevel clamps it, stops the sound at 0, and otherwise pushes the level onto the current player through a private setVolume(Player), which sets the VolumeControl to volume * 100 / MAX_VOLUME. playSound calls that same helper. These names hide what the methods do, and GameScreen.updateHint even stores the getter's result in a variable named difficulty. I want the public pair to be getVolume and setVolume. That name is already taken by the private overload, so the helper becomes applyVolume, which fits better anyway since it only applies the stored value to a player. Keeping an overload would compile, but it would leave two things called setVolume that do different jobs.

Every caller has to follow: GameScreen's settings load, its options command, updateHint, and MenuTest. While I'm there, I'll rename GameScreen.lastCommand to currentTrack, because it holds the track now playing, and HighScores paintHelp/updateHelp to paintTable/updateTable, since that screen shows score tables. The existing MenuTest check that volume 3 survives a save and restart should still pass unchanged apart from the new names.